In the active game page activity, the `CampaignFragment` that hosts the campaign page is held in a local variable called `summaryFragment`. The static helper methods that forward to the activity's ad loaders use a parameter of the same name. The name does not match the type or what the fragment does, and anyone reading the ad-loading code could take it for a separate summary screen. Rename the local variable and those parameters to match the class. This is a naming cleanup only: how ads are chosen and loaded, and how the fragment is added, must not change.

The activity builds a `CampaignFragment` with `CampaignFragment.newInstance(MaterialIds.appId)`. It sets the place id and ad sources ("1") on it and attaches a `CampaignCallback`. In `showAd` the callback switches on `jsBridgeBean.adType`: "1" goes to the TT reward video loader and "2" to the GDT one. In a second callback method it stores the bridge bean and switches on the stored bean's adType: "4" and "13" load a TT banner, "5" a GDT banner, and "14" a GDT native express ad. Every one of these calls passes the fragment along. The fragment is then added to `R.id.active_game_active_container_fl` and committed with `commitAllowingStateLoss`. Near the end of the file there is a set of public static helpers, such as `loadTtRewardVideo`, `bindTtRewardVideoListener`, `loadGdtRewardVideo`, `loadGdtNativeExpressStatic`, `loadTtBanner`, `renderNativeExpressAdStatic`, `bindExpressListenerStatic` and `loadGdtBanner`. Each takes the activity and a `CampaignFragment`, then calls the matching instance method.

Both the local variable and every one of those static parameters are named `summaryFragment`. Nothing here refers to a summary. The object is a campaign fragment, and the name is unclear and misleading. The fix is to rename it `campaignFragment`, which matches the type and the callback type `CampaignCallback`.

I considered renaming the static helpers, or merging them with their instance counterparts, since most of them simply forward. That would change method signatures that code outside this file probably calls, so it is out of scope. A parameter name is not part of a Java method's binary or source contract, so renaming only parameters and the local cannot break callers. For the same reason I leave the other parameter names alone, such as `jsBridgeBean`, `bridgeBean` and `bean`. They are inconsistent with each other, but they are not wrong.

The one hazard is scope. The local variable is captured by the anonymous `CampaignCallback`. Every use inside both callback methods has to be renamed in the same step, or the code will not compile. I also need to check that no field or other local called `campaignFragment` already exists in `onCreate` or the enclosing class. A clash would either fail to compile or silently shadow a field inside the anonymous class. I should search the rest of the file for any other occurrence of `summaryFragment`, for example in the instance methods' own parameter lists. If one is left over, the naming stays inconsistent, though it would not break anything. I cannot see those method signatures here, so that is worth a look.

Nothing else should move. The switch cases and their order stay as they are, including the duplicated TT-banner path for "13". The same goes for the `setAdSources("1")` value, the container id and the `commitAllowingStateLoss` call with its comment. I keep the existing comment about adType "1" and "2" as it is, because it still describes the behaviour.

Behaviour is identical, so no new test is strictly needed. The useful check is that the project compiles and that any existing tests using the static helpers still pass, since those tests call by position rather than by parameter name. If there is an instrumentation test that opens the activity, it should still find the campaign fragment in the container and route a reward-video and a banner adType to the same loaders as before.